When I open the delete-member or add-member screen from the full group member list, that screen doesn't get the group's name, only its id. It should get the name too, the same way the group info screen hands it over, so those screens can show or use the group name.

GroupAllUserInfoActivity builds intents for DeleteGroupUserActivity and AddGroupUserActivity in its grid click handler. The second-to-last item (index userInfoModelList.size() - 2) opens the add screen, with the ids of the current members and the groupId. The other branch shown opens the delete screen with only the groupId. Neither intent carries groupName. GroupInfoActivity has the same gap: its add-member intent lacks groupName. Its checkAllUser also opens this activity with only groupId, so this screen probably has no name to forward today.

I'll put groupName on both intents here, under the same "groupName" key the other callers use. In GroupInfoActivity I'll add it to the add-member intent and to checkAllUser, so the name comes into this activity. I still need to check that this activity actually reads groupName from its own intent. If it doesn't, I pass null. I also need to check that the receiving activities read the key and handle a missing name. A test should open each screen from this list and assert the extra equals the group's name.